The voice plugin drives the audio recorder by reaching into classes and fields whose names (a_2, b_2, od.a_2, RecordService.a with fields a, b, c, d) say nothing about what they do. That makes the recording setup hard to read and review, and it breaks whenever those internals shift. The plugin should configure and control recording only through the recorder library's public interface: WAV output, 16 kHz sample rate, 16-bit PCM, the cached music directory, a result callback that keeps the file, and normal start/stop. Behaviour toward the JavaScript caller must not change.

Today the start path gets a recorder singleton from a_2.b(), then assigns the application context to its field a and sets a static flag od.a_2.a to true. It picks WAV through a nested enum and writes it into RecordService.a.a, but only after comparing the state of b_2.a() to IDLE. It then edits the shared RecordService.a object: c becomes 16000, b becomes 2, and d becomes the music cache path with a trailing separator, calling a_2.a(...) after the first two edits. The result listener goes into b_2.a().c, and the recorder starts with c() and stops with d(), both in the stop handler and in the destroy path. None of this says what it means. The reader cannot tell from the plugin that c is the sample rate, and has to trust a comment to learn that d() stops recording.

Every one of these steps has a named operation on the library's manager: init with the context and a flag, changeFormat, getRecordConfig and changeRecordConfig, changeRecordDir, setRecordResultListener, start and stop. I will route all calls through RecordManager.getInstance() and keep mRecorder typed as that manager. The field pokes and the kd.a_2 import go away, and the RecordService import is replaced by RecordManager and RecordConfig. The weex VoiceModule configures the same recorder in the same way, so it moves to the identical sequence. That keeps the two entry points in step and stops one from drifting back to field writes.

Two values need care so the behaviour stays the same. The raw b = 2 is the encoding. In Android's AudioFormat, 2 is ENCODING_PCM_16BIT, so I will pass that named constant through setEncodingConfig, which is why the AudioFormat import appears. I will apply sample rate and encoding as two separate changeRecordConfig calls, each on the config returned by getRecordConfig(). This mirrors the current order, where both edits land on one shared object and the second call carries the first edit with it. If getRecordConfig() returned a copy rather than the shared instance, the second call could drop the sample rate, so I will check that it returns the shared instance.

The explicit IDLE check before changing the format disappears from this file. I still need to confirm that changeFormat enforces the same idle-only rule internally. The comment saying the format is changed only while idle stays, so the library has to honour it. Likewise, the init flag should match what od.a_2.a = true used to switch on. I will check what init's second argument controls before relying on it.

The control flow around these calls stays as it is. isrecording is set before setup, and the catch resets it. The success message "开始录音" is still sent before start(), and I will reword the comment to name start() instead of c(). Stopping still happens only when soundFile exists. In the destroy path, stop() is additionally guarded against a null mRecorder, just as d() was. soundFile is still assigned only from the result listener, so if start() fails it stays null and stop is skipped.

A test should check that after a start call the recorder's config reports WAV format, a sample rate of 16000, 16-bit PCM encoding and the music cache directory ending in a separator. It should also check that finishing a recording delivers the file to soundFile, that stop is called exactly once on the stop path when the file exists, and that destroy does not touch a recorder that was never created. A failure inside start() should leave isrecording false.